The home tab's list of actions (forum, bookmarks, help and support, and so on) has no way to reach the user's profile. Users cannot open or edit their name, date of birth, gender, city, phone or email from there, so the profile screen is effectively unreachable.

TabFragment builds its screen with plainScreen and then a row of addPlainAction calls. Each action switches to another fragment through getDoctorInstaActivity().switchFragment(..., true), with ForumFragment, BookMarkFragment and HelpAndSupportFragment among them. Until now ProfileFragment was just a titled blank screen, so a link to it served no purpose. It is now becoming a real form with a city picker and an OTP-backed save, so the home tab needs an entry point to it.

The simplest fit is one more plain action labelled R.string.profile that opens a new ProfileFragment with a back-stack entry, placed after help and support. That matches the existing pattern rather than adding a menu or toolbar item. It also needs an import of com.main.drinsta.ui.myaccount.profile.ProfileFragment. A fresh instance on each tap is fine because the fragment reads its values from UserPreferences. A test should check that tapping the profile action shows ProfileFragment with the stored fields filled in, and that back returns to the tab.